The integration tests each carry their own copies of the same helpers: one to append name/value pairs to a form array, and generators for valid CPF and CNPJ numbers. The customer tests and the order tests use one digit routine with weight tables, and the people tests use a different one. The copies have already drifted, including in how they turn the clock into a number. I want one shared, reliable way for every test to build form arrays and get a fresh, valid CPF or CNPJ, so a fix or change only has to be made once.

Today ClienteIT builds a Cliente's CPF from its own nanoTime field. It takes n % 1000000000L, pads it to nine digits and passes it to a private digitos routine with the weight table 10 down to 2. adicionarEmpresa builds a CNPJ from System.nanoTime() % 100000000L plus "0001" with the table 5,4,3,2,9..2. PedidoIT has a copy of digitos and junta. PessoasIT has neither. Instead it has its own cnpj() and a digito(numero, peso) that starts at a given weight and wraps from 2 back to 9. Three test classes carry the same ideas, written two ways.

Before merging them I want to be sure the two algorithms agree. For the second CPF digit, digitos adds (pesos[0]+1) times the first base digit and then shifts the table by one. That gives weights 11 down to 2 over ten digits, the same as digito(cpf, 11). For the CNPJ, the second digit gets 6 on the first digit, then 5,4,3,2,9..2, which is what digito(cnpj, 6) does with its wrap. The first digits match too, with starting weights 10 and 5. So the wrapping form is equivalent and simpler. It needs only a starting weight, not a table plus an offset trick, so I keep that one.

The shared home is Navegador, which every one of these tests already uses for get and post. I give it public static cpf(), cnpj() and junta(), and a private digito. For the clock I follow PessoasIT and divide nanoTime by 1000 before taking the modulus. The raw nanosecond value is probably not fine-grained in its last digits on every platform. Taken modulo 10^8, it also wraps every tenth of a second. Working in microseconds spreads the values over a longer span. One edge case comes with this: two calls in the same microsecond give the same number. ClienteIT depends on new Cliente().cpf differing from an earlier client's CPF, so that spot is worth keeping in mind. junta in Navegador uses java.util.Arrays fully qualified, so Navegador needs no new import.

In ClienteIT every junta call becomes Navegador.junta, including the nested one in meuCadastro. The Cliente CPF comes from Navegador.cpf(), so it no longer derives from the same n as the name and login. Nothing in the tests seems to rely on that link. adicionarEmpresa uses Navegador.cnpj(). Then the private junta and digitos go. The Arrays import in ClienteIT may become unused, so I need to check whether anything else still needs it.

PedidoIT gets the same treatment. cadastro and entrega call Navegador.junta, the CPF comes from Navegador.cpf(), the CNPJ from Navegador.cnpj(), and its copies of junta and digitos go. Its Arrays import is still needed for the Arrays.asList field list. In PessoasIT the calls to cnpj() become Navegador.cnpj(), and its private cnpj and digito are dropped.

These tests are the check themselves. The server has to accept the generated numbers where it rejects "11111111111111" with "CNPJ inválido." It also has to report "Já existe um cliente cadastrado com este CPF." only when a CPF really is reused. If the digit logic were wrong, cadastrar and the company flows would fail at once, and the duplicate-login case would fail if two CPFs collided. A small unit check that cpf() yields 11 digits and cnpj() 14, and that their check digits match a known-valid example, would pin the helper down without the database.